The ping sender passes a bare 1 or 0 to Kinesis.postData and Request.postData to choose between a blocking and a non-blocking send. Readers have to guess what those numbers mean. The call should say "blocking" or "no special behaviour" by name, matching how the other network callers express it.

Right now Ping turns sendSync into 1 or 0 and passes that as the flags argument to both Kinesis.postData and Request.postData. Kinesis tests the value with a bit mask: flags & 1 being zero picks postDataAsync, otherwise postDataBlocking. The only thing tying the literal 1 to "blocking" is a comment inside Kinesis. I'm replacing the literals with named network flag constants, Behaviour.BLOCKING and Behaviour.NONE, in Ping, in Data, and in the Kinesis mask test, so that every side reads the same name.

The constants have to keep their values. BLOCKING must stay bit 0 and NONE must stay zero, or the async/blocking choice flips silently. I should also check how Request.postData reads its flags. A test should send with sendSync true and with it false, in both the AWS and the non-AWS path, and confirm each one reaches the blocking or async route as before.